In the push-notification code of CloudMessagingService, the PendingIntent that opens the app is named pendingIntent2. The name says nothing about its role next to cancelPendingIntent. It should be named for the "view" action it backs, so the notification-building code is easier to read and maintain.

CloudMessagingService builds an activity PendingIntent that launches MainApplicationActivity with request code notificationDateTime. Later it passes that intent to addAction together with the R.string.view label. The variable is called pendingIntent2, which suggests there was once a first one and hides what it is for. Next to it sits cancelPendingIntent, which is named for its dismiss action. I will rename it to viewPendingIntent so the two action intents read consistently.

This is purely a rename. The intent's construction, flags, request code and the CH_NOTIFICATION_ID it carries stay exactly as they are, and so does its use in the view action. I have to update every reference within its scope, and the compiler will catch any I miss. Behaviour does not change, so no new test is needed. Existing notification tests, if any, should still pass unchanged.